MFModifyOrderActivity no longer compiles against the current shared code. ErrorReporter now lives in the app.util package, and SensorHelper's method for starting feedback sensing on resume has been renamed. The activity must build again and keep feedback sensing active when it resumes, just like the other order screens.

Right now the activity imports ErrorReporter from util and calls SensorHelper.getInstance().startListening(this, getSupportFragmentManager(), false, "") in onResume before applying the AppConfig configuration. The helper's API has moved. Sibling activities (MFOneClickSipOrderActivity, LumpsumGoActivity, MFProfileActivity) are switching to app.util.ErrorReporter and SensorHelper.register with the same four arguments. I'll follow that here: change the import and the method name. The arguments and the order of calls in onResume stay the same. I won't add a compatibility alias in SensorHelper. Every caller is moving to register, so a second entry point would only let the old name linger.

One thing I notice is that two of the sibling activities wrap the register call in try/catch with ExceptionLogger. This activity calls it bare. I'll keep that as it is so the fix stays a rename. Whether to add the guard is a separate question. A compile of the module is the main check. Beyond that, a test should confirm that onResume still registers the sensor with the support fragment manager, false and an empty string.